The ad and consent code for AdMob, Chartboost and Google UMP breaks unless the running activity is a GSGameWrapperActivity. It casts GSPlayerActivity.Instance to that subclass, and the cast throws with any other activity. These integrations should work with any GSPlayerActivity so that the ad layer does not depend on the wrapper activity.

Right now AdmobCommon, on its first initialization pass, casts GSPlayerActivity.Instance to GSGameWrapperActivity. It then reads the application flags to set _isDebugging and pulls strings from its resources. The same cast shows up in AdmobBannerAd, ChartboostBannerAd, ChartboostCommon and GoogleConsentProvider. GoogleConsentProvider even carries a comment warning that the cast throws if the activity is a different type. None of these places appears to use anything specific to the subclass. They only call getApplicationInfo, getResources, getPackageName, or pass the activity to UserMessagingPlatform.loadAndShowConsentFormIfRequired, which accepts a plain activity.

I could add an instanceof check with a fallback, but that would keep a needless dependency in place. I'd rather type everything as GSPlayerActivity and drop the GSGameWrapperActivity imports wherever they are no longer used. Even so, I should check the rest of each file for any remaining subclass-only calls before removing an import. A test should start AdMob, Chartboost and the consent flow under a GSPlayerActivity that is not the wrapper and confirm nothing throws.